The drag-and-drop conversation screen without text-to-speech misbehaves in three ways. If the screen is paused and resumed while a bot line is still scrolling into view, the conversation can move on twice and skip a line. If it is resumed before the sentences have loaded, it tries to show a sentence that does not exist yet. Stored answer timings for the learner's turns are missing a start time. Finally, a word wider than a chat row's free space can never be placed, even in an empty row. Resuming should continue cleanly, timings should be complete, and every word should find a row.

Today, every resume after the first calls showNextSentence whenever sentencesLoaded is true. But sentencesLoaded is set right after fetchSentences is called, so sentences may still be null. And when a bot line has just been added, scrollToChatBottom posts a delayed runnable that itself moves the conversation on. A pause and resume during that delay makes the resume handler advance too, and then the runnable advances again. A single flag fixes this. I set it when scrollToChatBottom schedules its advance. I clear it in the posted runnable just before proceedToNextSentence runs. The resume branch then calls showNextSentence only when sentences is non-null and no advance is pending. I prefer this to cancelling the posted runnable on pause, because the scroll still needs to run and the runnable already owns the advance. I clear the flag before the call rather than after, so a throw inside the try does not leave it stuck.

On the learner's turn, the branch that calls prepareAnswerArea never records when the turn started. The stored response probably lacks its start timestamp for that reason. Setting speechStartTime at the start of that branch fixes it. The sibling screens need the same kind of timing fix.

Row placement only accepts a button when the row's free width is strictly greater than the button width and the row's tag is 0. A word at least as wide as an empty row can never satisfy that, so it falls through to the else path every time. So an open row with no children should take any button, and only open rows (tag 0) qualify, as before. The other drag-drop screens have the same loop and need the same rule, with the inverted condition in the practice screen without text-to-speech.

A test should pause and resume right after the first bot line is posted but before it advances, then answer both sentences. It should check that the exit page opens with the expected unlock. It should also check that each answered sentence's stored response has non-zero start, tap and finish times.